The database layer still uses the old persistence wrapper types, SqlQuery and RoomDatabaseBase, whose query-text accessor is only called b(). These types should be replaced by the room package's RoomSQLiteQuery and RoomDatabase across the project, including the paging mapper's constructor. This makes the code easier to read and keeps the types consistent between classes.

CursorListMapper extends LimitOffsetPagingSource. Its constructor takes a RoomDatabaseBase, an SqlQuery, the table names and a queryType, and it hands the first three to the superclass unchanged. The superclass declares the same parameter types. It also builds its COUNT and LIMIT/OFFSET wrappers from query.b(), which is an unclear name for "the SQL text". Callers such as DaoFactory, SearchTextWatcher and ConceptDao_Impl all cast to RoomDatabaseBase and hold or build SqlQuery queries. Because of that, the rename has to land in every one of these files together. Otherwise the constructor signatures stop matching.

I am doing a straight type swap to room.RoomDatabase and room.RoomSQLiteQuery. I am not adding an adapter, since a wrapper would keep both names alive. The superclass switches from b() to getSql(). The mapper itself changes only in its imports and constructor signature. Its behaviour and the queryType contract stay as they are. The remaining files that reference persistence still need a look. To test it, compile the project, then check that paging loads still produce the expected COUNT and LIMIT/OFFSET SQL.